On the star leaderboard screen, filling the adapter list strips the first three entries out of the loaded model's own list. The model should be left whole after the podium and rows are populated, so that any later use of it still sees every ranking entry.

Right now, when leaderboardModel.getList() has more than three entries, the code takes that very list reference, gathers the first three items into a removes list for the podium views, and strips them out before the remainder goes to the adapter. Because the reference is shared, the model itself loses its top three. Anything that reads the model afterwards, such as a re-bind or refresh path, would probably see a shortened list and could shift the podium down. I still need to check where else the model is read.

The simplest fix is to build the working list as a new ArrayList copied from the model's list. The rest of the splitting logic stays untouched. I prefer this to re-indexing the model or using subList, because subList is a view and would still be tied to the model's list. With three or fewer entries this branch is skipped and the adapter gets nothing, same as before. A test should bind a model with, say, 10 entries and assert it still holds 10 while the adapter gets 7.